The device interface that scripts query uses generic widget names, so the os property lookup looks wrong: "csid" seems to return a start time and "ip" a description. The names should say what each value really is, with no change in behaviour.

Today, when the os property function gets a known name, it reads values from the session's device. Those values come from methods named like a UI widget. "csid" and "dsid" call getStartTime and getEndTime, "ip" calls getDescription, and the other four go through getLayout(). The values are probably correct, but the names hide what they mean, and anyone reading the mapping would think it is broken. The fix is to give the Widget interface names that match its real role as the device. So csid, dsid and the local address get their own names, and getLayout becomes getPlatform. Each call site then only needs a rename.

This is a rename, not a remap. The same underlying values must come back for every name, and unmatched or null names must still fall through to the lookup that yields Variant.EMPTY. The ScriptContext calls such as isVisible, getY and getIndex keep their current names here. Their meaning probably needs a look later. Every Widget implementer and caller has to follow the rename, including KeyValueStore, which reads getStore through the platform and hands itself back in release. A test should check that each of the seven names returns the same value as before.